MainActivityTest repeats two small pieces of test logic by hand. The check that every toggle key's checked state matches a board appears as the same copied loop in three places. The touch helper takes separate x and y floats, so callers that already hold a cell position unpack it into cell(…)[0] and cell(…)[1], which is noisy and evaluates cell twice. I want the test file tidied so that this check is stated once and touch calls read cleanly, with no change to what any test asserts. That way future tests can reuse the same pieces.

Three places in MainActivityTest check that the on-screen toggle keys reflect a board. One is inside flippedBy, where each loop step compares act.isButtonOn(act.buttons[m]) with key(m).isChecked() and also records which keys changed. The other two are in the resume test, against start, and in the last test, against board. All three make the same comparison, isButtonOn of an entry with the key's checked state, for each index from 0 up to act.MAX_SW. Copying it this way invites drift, because a later fix to one copy is easy to miss in the others.

I'll pull it into a private helper, assertKeysShow, that takes the board array and runs that loop. It takes the array as a parameter, not always reading act.buttons, because the callers check different boards: the live act.buttons after a tap, a saved start snapshot after resume, and an expected board after restore. In flippedBy I call it once right after tap(n, 1) with act.buttons and drop the per-element assertion from the collecting loop. The loop then only builds the flipped set. The same comparisons still run over the same indices at the same point, just before the loop and not interleaved with it. The only difference is when the failure shows up. Before, a mismatch at index m ended the loop midway. Now every key is checked before any flipped bookkeeping starts. Either way the test fails, so that is fine.

For touch, every caller passes a point it got from cell(...) or through press(at), which already holds a float pair. Changing the signature to touch(int action, float[] at) lets press forward its array directly. The drag test can also write touch(MotionEvent.ACTION_DOWN, cell(0, 0)) and no longer calls cell twice per event. I'm not adding an overload that keeps the x, y form, because after this change no caller uses it. Keeping it would be dead code. The MotionEvent still gets at[0] and at[1], so the events sent to R.id.simpleView are the same.

The callers to update are flippedBy, press, the drag and outside-the-board sequence, the resume check, and the final restore check. I still need to confirm nothing else in the file calls touch with three arguments, since the compiler will flag any such call anyway. The cell helper already returns a two-element float array, going by press's use of at[0] and at[1].

No new test is needed, since this is purely a refactor of test code. What shows it worked is that the whole suite still passes. The assertion count per check should stay the same, and the drag test should still see that button 0 is not pushed after moving off the cell, with the board unchanged by taps above the board or on the hidden bottom row.